When an album memo contains a stray percent sign, such as "100%", the album detail screen and the share action do not handle it. The text should be displayed in the header and shared exactly as it was stored. The same applies to a video's detail when sharing it from the video detail screen.

ImageListActivity passes the memo through URLDecoder.decode with "UTF-8" before putting it in tv_content. The share path decodes it too before calling openShareBoard. Both places catch only UnsupportedEncodingException. A lone % that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException, which those catches miss. So "100%" breaks the header, and tapping iv_sure never opens the share board. VideoDetailActivity decodes the detail the same way and has the same gap. I don't want to validate or pre-escape the text. The simplest behaviour that matches what users see is to catch IllegalArgumentException as well and fall back to the raw memo or detail. The header does exactly that. The share path calls openShareBoard with the stored string in place of the decoded one. Valid escapes still decode as before.

The test I'm writing puts "100%" in the first album row and opens the album. It asserts that tv_content reads "100%". It then clicks iv_sure and asserts that ShareAction.lastShare's description is "100%". ClassVideoTest needs a matching case for a video detail of "100%". That case reuses a shared helper that taps share and waits for the share.